The coin purchase screen stops working in several situations. When the promotion-config request is rejected, the pay button stays disabled and the user can't retry. When no promotion config comes back, or reading it fails, no top-up is started at all, even though the plain top-up with coupon type "1" should go ahead. The amount sent can also differ from the amount checked at submit time. Separately, highlighting or clearing a selected amount option recolours the wrong child views. Purchases should go through reliably with the amount the user submitted, and the selection colours should be right.

Right now the `onComplete` handler for the promotion-config request returns as soon as `NetworkUtils.handleResponseCheck(response)` rejects the response. It does nothing else first. The pay button was presumably disabled on submit, so `payCommitButton` stays disabled and the user is stuck. The fallback `if (!isCallRecharge) topUpGoldCoinConfirm(needToPayStr, "1")` sits deep inside the branch that handles `activityDetailsConfig`. So when the config is absent, or anything in the try block throws, that branch is skipped and no top-up happens. The comment above the check even describes this as the present behaviour. I want the rejected case to re-enable the button, and I want the "no band matched" fallback to run on every path that reaches the end of the handler.

The fallback has to move out of that nested block to just after the try/catch. I choose that over copying the call into each early exit or into the catch. One spot after the try covers the config-absent case, the no-match case and the exception case together. `isCallRecharge` still guards against a double top-up when a band did match and the coupon top-up already ran. I still need to check that `isCallRecharge` is declared where it is visible outside the try block. If it is set only after a matched top-up call, an exception thrown before that point will now fall through to the plain top-up, which is what I want. The rejected-response branch still returns early, so it gets the button re-enable and no top-up. I update the comment so it describes that branch.

Inside `topUpGoldCoinConfirm`, the SDK call passes `needToPay.toString()`, which is the field's value at the moment the callback runs. It does not use the `needToPayStr` argument that was checked on submit. The request is asynchronous, so the field could change in the meantime. Sending the argument keeps the amount the same as the one that was validated. `payWay` is still used as an index into `Constants.payTypes`, and that requirement doesn't change.

The three selection-colour loops iterate over a `RelativeLayout` with `x` but call `rl.getChildAt(j)` or `rl.getChildAt(i)`, using the outer loop's index. That picks the same child on every pass, or the wrong child, and can go past the child count. Only some TextViews get recoloured to "#EC292D" or "#000000". Each loop should index with `x`.

Tests should cover four things. A rejected config response leaves the pay button enabled and starts no top-up. A response with no config, or one whose parsing throws, triggers exactly one top-up with coupon type "1". A matched band triggers only the coupon top-up and not a second plain one. The amount sent equals the submitted string even if `needToPay` changes before the callback. For the UI, every TextView inside a selected or cleared `RelativeLayout` option should end up in the expected colour.